In the dialog click listener that dispatches on its kind field, the import branch for the country screen and the name branch for the collection config still use meaningless local and parameter names. There are list and list2 for the two imported lists, and editText2 for the name field. That makes it hard to see which list is the periods and which is the sub-countries. Callers could swap them without noticing. The names should say what each value is, and behaviour must stay exactly as it is.

For kind 1, the listener casts view and source to List and passes them to MascheraNazione.fillFromImport. The constructor for that kind stores its two List arguments in view and source, in that order. The names list and list2 give no hint of meaning. From the import's intent, I read the first as the periods and the second as the sub-countries, so I'll name them periods and subCountries. I'll use the same names in the constructor and in the case 1 branch, so the data can be followed from construction to use. In case 2, the MyEditText cast from view is the field whose trimmed text is the collection name, so nameEdit fits better than editText2. Companion cleanups elsewhere rename opaque temporaries in the same way, for example freeHeight and freeWidth in the memory game grid, and row in the item click listener.

This is a pure rename. The field names stay as they are: target, view and source are shared by every kind, so renaming them would ripple through all the cases, and locals are enough. The argument order to fillFromImport, the readOnly check that keeps saving disabled, and the empty-name toast all stay untouched. I should still check that fillFromImport's own parameter order really is periods then sub-countries, so the new names don't mislead. Since nothing in behaviour changes, the existing import and naming flows are the check: importing fills the same data, and a blank name still shows the toast without starting the task.